The custom views (the button bar with an animated selection background and its sibling views) read their XML attributes through the hand-written holder classes in the `res` package. Those classes are hard to keep in sync with the attribute declarations. The views should resolve their styled attributes from the app's generated resource class, so that `selector` and `animationDuration` set in layouts and themes take effect reliably.

Today ScrollSelectionButtonBar calls obtainStyledAttributes with HandPrintViewStyleable.scrollSelectionButtonBarStyleable. It then reads the selector drawable and the integer animationDuration (default 200) using indices from that same holder class. If those hand-kept arrays and indices drift from the declared styleable, the lookups read the wrong slot. The correct source is R.styleable from jp.co.sellalix.sevennenga_app. It holds scrollSelectionButtonBarStyleable plus the generated per-attribute indices, scrollSelectionButtonBarStyleable_selector and scrollSelectionButtonBarStyleable_animationDuration. I swap the import and the three references and keep everything else as it is: the attrs-null guard, the 200 default, the null check before setSelector, and recycle().

The same migration applies to the other views. FramedView, DocumentView and TransformableView move from res.Attr, res.HandPrintViewStyleable, res.DimenRes and app.resources.R to the generated R. Any remaining users of the old holder classes still need a look before those classes can go. A test should inflate the bar from XML that sets a selector and a custom animationDuration and check that both are applied. It should also check that omitting animationDuration yields 200.